The parameters of TabItemView and its nested TabItemModel carry meaningless names such as z, z2, i, i2, str and str2. The constructor takes two ints, two Strings and two booleans in a row. Because of that, someone reading a call site or the class itself cannot tell which argument is the title and which is the tag, which is the normal icon and which is the selected one, or which boolean means selected and which means active. I want descriptive parameter names throughout this class, with no change in behavior, so that the code is easier to read and misordered arguments are easier to spot.

Today updateSelected takes a boolean named z. The TabItemModel constructor takes (String str, int i, int i2, String str2, boolean z, boolean z2) and assigns them to title, normalIconRes, selectedIconRes, tag, selected and active. The constructor also sets iconRes from i, so the item starts with the normal icon even when the selected flag is true. updateIcon(z) picks selectedIconRes or normalIconRes, and setClickable(z) stores clickable. The fields already have good names, but the parameters do not. Someone checking the constructor has to map positions by hand, and the doc comments have to talk about "z" instead of a meaning.

The fix is a rename only. I give each parameter the name of the field it feeds: title, normalIconRes, selectedIconRes, tag, selected, active and clickable. The constructor body keeps the this. prefixes, so shadowing the field names is harmless there. The one subtle line is iconRes, which must still come from normalIconRes and not from selectedIconRes. In updateIcon the parameter becomes selected. That name also shadows the selected ObservableField on the model. The method never touches the field, so the boolean branch reads the parameter as before, but I have to make sure I don't write this.selected by mistake. I update the doc comment that mentioned z so it speaks of the item starting selected.

In updateSelected the rename also has to reach the PatchProxy.isSupport and accessDispatch calls. Each of them boxes the flag into a Byte. The method index 4063, the class arrays and the return type stay exactly as they are, because only the local name changes. The rest of the method body, with its post() runnables, is untouched. Other classes get the same treatment in this pass, such as the tab visibility callback in ProfileFragment and the tracker builders. Parameter names are not part of any call signature in Java, so no callers need to change.

There is no behavior to test beyond what exists. A quick check should confirm that a newly built TabItemModel has iconRes equal to normalIconRes regardless of the selected flag. It should also confirm that title, tag, selected and active hold the values passed in their positions, and that updateIcon(true) and updateIcon(false) switch iconRes as before.